In IndexCollegeFragment, the field that holds the last notice-list page is named indexDataBean, even though its type is NoticeListBean and it has nothing to do with index data. The parameter of onSuccessNoticeList has the same misleading name. Anyone reading the paging, offline and empty-reply logic has to stop and work out that "index data" really means the notice list. I want these names to match what they hold, and the doc comment that refers to the field updated to agree. Behaviour must not change. This is purely to make the fragment easier to read.

The fragment keeps a NoticeListBean field, currently called indexDataBean, as the last page received. onSuccessNoticeList stores the reply's data there when the code is 0 and checks whether its items are null or empty to decide on disabling load-more and adding the footer. HandlePageData appends its items to alllist. The Javadoc on getnoticelist says that offline the list is redrawn from this field. The name probably comes from an index-data screen and no longer fits. The callback parameter, indexDataBeanBaseObjectBean, carries the same wrong idea.

I'll rename the field to noticeListBean and the parameter to noticeListBeanBaseObjectBean, which follows the type names. That is the pattern the code itself suggests: alllist and the adapter are already named for what they hold. A name tied to the fragment, such as collegeData, would be vaguer than the type. A name like lastPage would fit the offline comment, but it hides the type, which readers look for when they see getItems. The rename has to reach every use: the declaration, both null and size checks, the assignment in the callback, HandlePageData, and the sentence in the getnoticelist comment. Otherwise the comment would name a field that no longer exists.

The field is private, and the parameter name is local to the override, so nothing outside the class should break. It is still worth searching the project for the old name, for example in layouts or reflection-based code, though that is unlikely. No logic, condition or ordering changes. No new test is needed beyond confirming the project compiles. If there are existing checks on paging, they should still pass: an empty page with ispulluprefresh set disables load-more and adds the footer, and a non-empty page appends its items to alllist.